In the quilted layout, the right-hand tiles of the top section extend past the right edge of the view. The three-column grid below it has tiles of unequal width, a middle column that isn't square, and a third column that overflows. Every tile should stay within the view's width, and grid tiles should be equal squares with even gaps between them.

For the stacked items to the right of the large tile, `left` is `segmentSize + gap` and `right` is `width - segmentSize + left`, which works out to `width + gap`. Every one of those items therefore spills `gap` pixels past the edge, so `right` should just be `width`. The grid has the same kind of error. `columnSize` is `width / 3`, but column 1 starts at `gap + columnSize` and ends at `2 * columnSize`, so it is `gap` narrower than it is tall. Column 2 starts at `2 * columnSize + gap` and ends `gap` beyond the total width. Only one gap is ever subtracted, while the layout needs two.

I'll take both column gaps out first, making `columnSize = (width - 2 * gap) / 3`. Then `left = column * gap + column * columnSize` and `right = left + columnSize`. Each tile is then exactly square against `bottom = top + columnSize`, and the gaps are equal. Integer division can leave up to 2 pixels unused on the right, and I accept that rather than give one tile a slightly different size. The vertical math stays as it is. A test should check, for a non-zero gap and widths not divisible by 3, that no tile's right edge exceeds the width, that all grid tiles are square and the same size, and that adjacent columns are separated by exactly `gap`.